The project does not build. OrderListActivity and several other screens call the API services under names that the Api object does not declare. The order list needs to load its service info and its paged orders through the services Api actually exposes, so the app compiles and runs again.

In OrderListActivity, two calls fail to compile. The CRM lookup uses Api.MYFTRequest.getServiceInfoList, passing operate_name and a JSON params string. The paged order search uses Api.MRequest.serviceOrder with pageNo, orderName and AppCache.userId. Api only declares mRequest and mYFTRequest, so these references do not resolve.

I could add capitalised alias properties to Api. That would leave two names for each service, and the lower-camel form is the normal style for Kotlin properties. So I will rename the call sites instead and leave the request arguments exactly as they are. The same stale names are used in the delete, email, order detail, QR code, login and settings screens and in ViewUtils, so those need the same rename. Some of those places have nullability mismatches in onSuccess overrides, which also need fixing. The main check is a clean compile. After that, I should confirm that the order list still reaches the same two endpoints with unchanged parameters.